In the grouped, per-person history list, a row that gets recycled while scrolling can show the wrong person's avatar. It may keep the previous person's picture, or be painted with another person's picture when a slow download finishes. A person with no picture should show no avatar at all, never someone else's. Separately, the owner's own group is labelled "Me" only when the marker is exactly uppercase "OWNER", unlike the child rows and the other owner markers. Both cases should display correctly.

In getGroupView the row reuses convertView and calls imageLoader.get(avatarUrl, ...). The listener paints the icon whenever a non-null bitmap arrives. Nothing clears the icon first, so a recycled row keeps whatever it last showed. Nothing ties the response to the row's current person either, so Ann's late avatar lands on a row that now shows Bob. I could cancel the previous ImageContainer, but nothing keeps that container around per view. Clearing the drawable and tagging the ImageView with the URL it should show is simpler. In onResponse I only paint when response.getRequestUrl() equals icon.getTag(). Bob's URL fails to load, so his row stays empty. Ann's stale response is ignored because the tag no longer matches. When the row goes back to Ann, a fresh request (probably served from cache) paints it.

For the owner check I'll switch "OWNER" to equalsIgnoreCase, matching getChildView and the two CANTFIND markers. A test should build the adapter with Ann (real PNG) and Bob (missing picture) and reuse one row view. It should show Bob before Ann's image arrives and assert the drawable stays null. Then it goes back to Ann and waits for a drawable, returns to Bob, and asserts null again. The grouped child views should also render the same text as the flat list.